When the game calls pay without order info, the channel adapter should report a clean payment failure with the "没有订单信息" message. Today the host can crash instead, or be told about an earlier order's CP order ID.

In pay(), a null orderInfo is caught early. The code logs, calls payFailed("没有订单信息") and returns. But the orderInfo field is only set after that check. payFailed then builds the notifier call from the field using orderInfo.getCpOrderID(). If this is the first pay, the field is still null, so the failure path throws a NullPointerException. If an earlier pay went through, the field still holds that order, so onFailed reports the old CP order ID.

I set this.orderInfo as the first thing in pay(), so the field always matches the current call, even when it is null. I also make payFailed fall back to an empty string when orderInfo is null, just as it already does for content. Passing the cpOrderID into payFailed would also work. But payFailed is probably also called from async SDK callbacks that depend on the field, so keeping the field current is the smaller change. A test should call pay with a null OrderInfo, both first and after an earlier order. It should check that onFailed gets an empty CP order ID and "没有订单信息", and that nothing throws.